The fixed logout location screen crashes the app when the server response can't be parsed or a required field is missing from its "data" object. The screen should tell the user to try again and stay open, not crash.

Right now the response handling in FixedLogoutLocation wraps both JSONException and IOException in a RuntimeException and rethrows it. The same happens in the method that reads the "data" object. That method toggles rows like tableField from flags such as field_login. Its comment says every key read there is required, so a missing key throws JSONException. As it stands, that means a malformed or incomplete payload brings down the whole activity. I'll replace each rethrow with CustomToast.showCustomToast using the existing please_try_again string. That way the user sees a recoverable message, and the toast matches how errors are probably reported elsewhere in the app.

I'm not adding per-key defaults. That would silently hide required fields, so I'll keep the parse all-or-nothing. One edge case is that a failure partway through may leave some rows already made visible. Since rows are only ever made visible there, that partial state is harmless. In the first handler, hideProgressDialog still runs after the catch, so the dialog won't hang. I need to update the comment that says "rethrown". A test should feed a payload missing a required key and check that a toast appears and the activity survives.